Journey items show a status line under each entry, "next" for the current step and "completed" for others, with its own colour. Today every screen works this text and colour out by itself. The status label and colour should come from the journey item model itself, so all journey lists render them identically.

Right now JourneyItemModel only exposes status, one of COMPLETED, CURRENT or UPCOMING, and each caller decides separately what label and colour go with it. I want the mapping in one place. Default getters on the interface are the simplest way. Any implementer, such as GameUi, picks them up without extra code, and an implementer can still override them. The rule is that CURRENT gets the journey_status_next_text resource in golden, and everything else gets journey_status_completed_text in kellyGreen. UPCOMING falls into the "completed" branch too. That looks odd, and callers probably only show the line for non-upcoming items, but I still need to check that.

The interface needs imports for Color, the theme colours and the generated Res strings. The property names stausText and stausColor are misspelled, and that is unclear. A test should check that each status maps to the right resource and colour.